On the A4 request screen, one tap on submit files the same request twice: once right away and again a few seconds later. A request with no approver chosen also goes through after the warning. Each submit should file exactly one request, and a missing approver should block it.

In the submit branch of onClick, title and summary are checked with a snackbar and a break. The approver and countersign checks only show a message and let the submit go on. After building requestBean with the title, description and auditorList, the code calls presenter.submitRequest and then submitHandler.sendEmptyMessageDelayed(0,3000). The comment says that handler submits again with the same bean and parts. That delayed resend is why one tap files two requests.

I'm dropping the delayed message and keeping the single direct call, not trying to de-duplicate on the server or in the handler. There is no reason to send twice. I'll also add a break after the approver warning, because a request with no auditor is not useful. The countersign check stays a warning only. I still need to check whether submitHandler is used anywhere else, or whether it can go. The test should fill in the title and summary, pick a contact, and tap submit. It then checks that the detail screen opens, idles the main looper past the old delay, and asserts that the d_a4 table grew by exactly one row.